Seeking in proxied media jumps to the wrong time. When a player sends a Range request, the start time is derived from the requested range's right end rather than from the file's total size. Open-ended or partial ranges therefore land at the wrong position, and might even divide by a meaningless value. Also, a request that starts exactly at the end of the file is not treated as out of range, and the upstream stream leaks on the error path. Seeking should land proportionally within the whole file, and end-of-file requests should fail cleanly.

The time offset is computed as start + (rangeLeft − 44) × len / (rangeRight − 44). Both offsets skip the 44-byte header, and rangeRight is the requested range's right end. The proportion that matters is the requested start relative to the whole file, not to whatever end the client asked for. A client asking for bytes 500,044–600,000 would be mapped as if it were near the end. An open-ended range probably carries a right end that has nothing to do with the file size. I will use the total length held in `length` instead, and drop the now-unused `rangeRight` local. When that length is not yet known, or is 44 or less, the denominator would be zero or negative. So I will require length.get() > 44 in the guard and otherwise fall back to plain `start`, the same fallback already used when len is unknown. I will update the worked example in the comment to speak of total length. I should also check where `length` gets populated, to be sure it holds the full content length by the time this runs.

In the response path, `reached` is currently true only when requestRangeLeft > totalLength. Byte offsets are zero-based, so a start equal to totalLength is already past the last byte and should also be rejected. I will change the check to >=. It keeps the existing 500 with the POSITION_OUT_OF_RANGE text rather than switching to 416, since that behaviour is documented in the comment. On that branch, `abstractDataSourceInputStream` is opened but never handed to a Response, so I will close it there. The second stream is already closed.

Tests should cover several cases. A mid-file rangeLeft with a bounded range should produce the total-length proportion. Unknown or tiny total lengths should fall back to `start`. A range starting exactly at totalLength should get the 500 response, and the stream should be closed.